In the network log overlay, opening a request's details and then pressing back closes the whole activity. The user should return to the request list instead. Back navigation should go from the details screen to the list.

`pushFragment` in BaseActivity decides whether to add to the back stack by checking `getBackStackEntryCount() > 0`. When the list is the first fragment put into `activity_container`, it never goes on the back stack. So the count is still zero when the details fragment is pushed, and that transaction is not added either. Back then has nothing to pop and finishes the activity. A better test is whether a fragment is already in the container, using `findFragmentById(R.id.activity_container) != null`. The first fragment still isn't stacked, so back on the list still exits. Every later push becomes poppable.

Returning to the list also means RequestDetailsFragment's view is torn down and may be rebuilt. It reuses a cached `rootView` and rebinds with ButterKnife, so I also want the binding handed to `setUnbinder` so BaseFragment2 can probably release it on view destruction. It's worth checking that this doesn't break the cached-view reuse.

The test should open details, press back, idle the looper, and then assert two things: the activity is not finishing, and `fragment_request_logs_rv` is present again.